BreedActivity carries redundant casts: the offline-mode message view is looked up as a plain View and then cast to TextView, and the breed image is cast to Image before going into the image viewer intent. These produce compiler warnings and clutter. The goal is cleaner code with identical behaviour.

Today the offline-mode branch fetches txtNoInternetConnection as a View and casts it to TextView just to set the message text. findViewById is generic, so asking for a TextView directly gives the same result without the cast. In the header image click listener, breed.image is cast to Image before being passed to putExtra for ImageViewerActivity. That cast is probably flagged as useless, meaning breed.image already has that type. Once the cast goes, nothing else in the file probably references af.Image, so its import becomes unused and should be dropped too. I still need to check that the file has no other use of Image.

I keep the same extra key, "com.quarinex.horsescanner.EXTRA_IMAGE", so the viewer still reads the image the same way. The putExtra overload chosen must stay the same. If breed.image were nullable or a wider type, removing the cast would change overload resolution or the null handling, so I confirm its declared type before relying on this. There is no new logic to test. A build with no new warnings, plus a manual check that the offline message appears and that tapping the header image opens the viewer, is enough.